In the POC table class, the two job-submission actions, data table discovery and adding learned data tables, each store the new job in a throwaway local variable before submitting it. We want both written as a single direct expression for readability, with behaviour unchanged.

At present doSubmitDataTableDiscoveryJob builds a BCcnLearnDataTablesJob, keeps it in a local named job, and returns job.submit(null). doSubmitAddDataTablesJob first calls checkFullAccessPermitted("invoke command create"). It then does the same with a BCcnAddDataTablesJob built from this and learnedDataTables. The local is read once and nowhere else, so it adds noise and nothing more. I plan to construct the job and call submit(null) in the return expression. I'm not going further and putting the construction in a shared helper, because two one-liners don't call for that.

The order of calls doesn't change. The permission check still runs before the add job is created, and each method still returns the BOrd that submit gives back, with the same null argument. No caller should be affected. Existing tests that submit each job and check the returned ord should keep passing. The one thing worth pinning down is that the add action, when full access is missing, still fails before any job is built.